In the recommendation list, when you scroll, the view for the trailing "更多推荐" row gets reused for an ordinary app's row, and that app then shows without its summary. Each app row should always show its subtitle, however its view was recycled.

The recommendation list's adapter most likely hides the subtitle view, recommend_subtitle, when it builds the final "更多推荐" row. When ListView later passes that same view back as convertView for an app entry, nothing turns the subtitle on again, so the app keeps an empty or hidden summary. I want the app-row branch of getView to set the subtitle's visibility to VISIBLE explicitly, not count on a fresh inflate. The other option, never reusing the special row (for example through a separate view type), touches more of the adapter. Setting visibility back on the app path is the smaller fix. I still need to check the adapter for any other fields that the special row changes and that also need resetting.

The test pins this down without scrolling. It starts RecommendActivity and waits until the adapter has more than one item. It builds the last row, then asks for position 0 with that row as convertView and asserts the subtitle is VISIBLE. This assumes the last position is the "更多推荐" entry, which I should confirm.